In the picture viewer, two things misbehave. Deleting any photo anywhere closes every open picture screen, even one that shows a different photo, so users get bounced out of pages they were still reading. Following a user from the picture page sends the request, but on success nothing tells the UI. The follow control stays in its loading state, and other screens that track follow state are never told. The viewer should close only when its own photo is deleted, and a successful follow should settle the button and let the rest of the app know.

Right now the fragment's handler for DeletePhotoMessageEvent closes the host as soon as any deletion event arrives. It never looks at the photo id the event carries. If the host is a PictureActivity it calls goBack(), and if it is a ScanPictureActivity it takes the other branch; any other host stays open. So one deletion closes every open viewer. The fix is to compare event.getPhotoId() with mTimeLineCardEntity.getPhotoId() and return early when they differ. I also return early when the entity is not valid per TextUtil.isValidate, because there is nothing to match against and calling getPhotoId on a null entity would crash. I am using != on the ids, so I should confirm they are primitives. If they are boxed, the comparison needs equals.

The follow path posts HandlerTimelineFollowEvent with status 1 before calling UserController.followUser. The failure side posts status 2, but the success callback is empty. The handler's switch already reads the status, and the comment above it admits that status 3 is never posted here, so the spinner set by status 1 stays until another event arrives. On success I post status 3 for the entity's screen name. I also post a FollowMessageEvent carrying true, the avatar URL and the screen name, because other screens probably listen for that event to update their follow state. I only post when the AffirmBean is valid and data.status is true. A response that comes back "successful" but reports a false status should not look like a follow. In that case nothing is posted, so the spinner still stays; that gap needs a look. I also need to check that the switch has a case 3 that actually updates the button. If it does not, that branch has to be added.

The callback reads mTimeLineCardEntity when it fires, so if the fragment has been reused or emptied by then, the screen name could differ or be null. It is probably worth taking the name before the request starts. The outdated comments go away so the code no longer describes behaviour that has changed.

Tests should check three things. A deletion event for a different photo id leaves the activity open. A matching id closes it. A successful follow with status true posts status 3 and a FollowMessageEvent for the right screen name, while a false status posts neither.